The session-check task in the chat connection code depends on Kotlin runtime types through unclear short names: D4.q_2, Q4.a_2, R4.l_2, R4.m_2. The comment in run() even refers to the equality check as "l_2.a". Readers cannot tell what the base class, the interface, the returned value or the comparison actually are. The class and its comment should refer to these by their real, readable Kotlin names, in line with the sibling room tasks. Behaviour must stay exactly the same.

Today SessionCheckTask extends m_2 and implements a_2, and invoke() runs run() and returns q_2.a. Inside run() it clears the token-check-pending flag. It then calls requestSessionCheck only when all of these hold: the connection is not closing and is authenticated, the attempt id and last ack id match the captured values, the room ids match per l_2.a, the state is CONNECTED, and no sync is pending. Judging by how they are used, these names are probably the Kotlin lambda base, the no-argument function interface, the unit value and the null-safe equality helper. The cryptic names and the comment that repeats "l_2.a" make the guard hard to read.

I'll replace them with the real types: Lambda, Function0, Unit.INSTANCE and Intrinsics.areEqual. I'll also update the comment so it names Intrinsics.areEqual. Wrapping the guard in helpers, or rewriting the comparison as a plain equals call, would be tempting. But areEqual handles a null room id on either side, and a plain equals would throw when roomId is null. The rename has to keep exactly the same semantics and order of checks. I'll leave the condition's structure untouched and only swap the names.

The same rename belongs in RoomClosedTask, RoomErrorTask and the rtc tasks, where s_2.r becomes StringsKt.isBlank and Q4.l_2 becomes Function1. Anything else that still imports the old names probably needs a look too. A test should pin down three things. invoke() returns Unit.INSTANCE. requestSessionCheck fires only when every captured value still matches, including when both room ids are null. It is skipped when any single one of the conditions fails, while the pending flag is still cleared.